Clearing the affiliate "joined" state does not actually take the user out of their campaign. It only reloads the current campaign, then resets the local flag and notifies listeners, so the server still has the user enrolled. Clearing should leave the campaign on the server before the local state is reset. The clear flow also needs a launchable block, so the view model can start it the same way as its other coroutine work.

Right now `clearAffiliateJoined` calls `repository.api.getCurrentAffiliateCampaign()`, then clears the stored flag for the channel from `SharedPrefsStore`, emits the event and finally runs `onComplete`. The comment explains the fetch as a way to give listeners fresh data. Nothing in it tells the backend the user is leaving, so the local flag and server state drift apart. I'll replace the fetch with `leaveAffiliateCampaign()`, which the join flow now also calls before joining. The ordering stays: leave first, then clear the flag, then emit, then the callback. I'll also fix the KDoc and the inline comment so they say "leaves".

The other affiliate blocks, such as `LoadAffiliateData` and `JoinProgramContinuation`, are now classes implementing `suspend (CoroutineScope) -> Unit`. I'll add a matching class that delegates to `clearAffiliateJoined`, so `launchSafely` can launch it. It takes a `completion` parameter the way `LoadAffiliateData` does; what that parameter is for is unclear, and it goes unused here. The call site in the view model still needs checking. A test should verify that the leave request happens before the flag is cleared and that `onComplete` runs last.